The base activity class now takes a binding type parameter, so the weekly guide screen (QstnWeekActivity) and the other activities that extend it no longer compile. They need to build again and behave exactly as before, with no change to layouts, routing or guide flow.

QstnWeekActivity currently extends BaseActivity() with no type argument. The base class probably now declares a binding type parameter, so this declaration and the same one in many other activities fail to compile. The file already imports ActivityQstnWeekBinding, so I could pass that exact type. But that would change the static type of whatever binding the base exposes, and code in the class body may then need rewriting. Whether the body already casts to ActivityQstnWeekBinding still needs a look. Passing the common supertype, ViewDataBinding, is the smallest uniform fix, and I apply it to every subclass alike.

The same edit reaches the other subclasses, including the abstract PurchaseActivity. QuestionTest2Activity also needs its layoutId property override turned into a getLayoutId() override, which suggests the base now expects that function. A test should confirm the module compiles. It should also check that opening /guide/weekly still inflates its layout and that the last pager entry still ends the guide.